The four self-service admin commands (自助解禁, 自助设置管理, 自助取消管理, 自助踢出) are each handled by their own near-identical block in the message handler. The blocks differ only in the command name and the four GroupAdminTask mode numbers. Adding or adjusting one of these commands means copying a block and editing numbers by hand, which invites mistakes. The handling should be collapsed so that each command's mode numbers are declared in one visible place. Behaviour must stay exactly the same, including the processing order and every mode number used today.

Today onResult checks the four commands one after another. For each command, it asks selfService whether the message triggers it. It then uses byAt to see whether the targets were given by @ or by QQ number. For every QQ returned by targets it calls pay with two GroupAdminTask instances, a paid one and an unpaid one. The mode pairs are 18/20 and 19/21 for 解禁, 2/4 and 3/5 for 取消管理, and 6/8 and 7/9 for 踢出. 设置管理 breaks the pattern: it uses 0/22 for the paid task and a fixed 1 for the unpaid task whatever byAt says. That irregularity is exactly the kind of thing that is easy to lose or introduce when the blocks are copied by hand.

I plan to put the command names in one public static array. A parallel array will hold each command's four modes in the order paid-by-@, paid-by-QQ, unpaid-by-@, unpaid-by-QQ. A single loop then does the selfService, byAt, targets and pay sequence. For 设置管理 the row becomes {0, 22, 1, 1}, which keeps the unpaid mode at 1 for both target styles. I thought about reusing the existing two-column table that pairs each price-setting command with its self-service name. It also contains 自助头衔, which does not go through GroupAdminTask, and it carries nothing about modes, so it doesn't fit. A small map keyed by command would also work, but a map could lose the current processing order. Two ordered arrays keep that order and stay simple. I'll add a brief comment that spells out the column meaning of the mode rows.

The loop must keep the order 解禁, 设置管理, 取消管理, 踢出. This matters because a single message could in principle match more than one command. The 自助头衔 block after the loop stays as it is. The arrays are public, so other code could read them, but nothing has to change elsewhere.

A test should pin down every command in all four combinations: @ versus QQ, and paid versus unpaid. It should check the exact mode that each GroupAdminTask receives. The most important case is 设置管理 with unpaid QQ targets, which must still get mode 1 rather than a new value.